Web portal login stalls when the Shibboleth integration page's URL carries another "http://" address in its query string, for example a target parameter. The SSO values are never read, so the user cannot finish signing in. Such URLs should be recognised like plain ones.

In the WebViewClient's onPageFinished, the URL is lowercased and then normalised to https before the contains() checks. The test is "indexOf("http://") >= 0", but the rewrite always drops the first seven characters. For "https://site/partnergateway/shibintegration.aspx?target=http://idp..." the embedded http:// triggers it, and the leading "https:/" is cut. The result is an "https:///..." string that probably no longer matches the expected page, so the SSOValues script is never injected. The rewrite is only meant to fix the scheme, so I am changing the check to startsWith("http://"). That keeps the substring(7) correct and leaves query contents alone. Any other check that assumes a scheme prefix still needs a look.

While here, I am also fixing state restore. lastUrl is only assigned when savedInstanceState is null, so after recreation it depends entirely on LAST_URL. That saved value can be the injected "javascript:" URL, which is useless to reload without its page. I will set lastUrl to the portal URL unconditionally in onCreate, and in onRestoreInstanceState I will take the saved value only when it is non-null and does not start with "javascript:". The test should pin down the embedded-http case by feeding onPageFinished the shibintegration URL with a target=http:// query. It then asserts that the getContent script is loaded and that the JavaScript interface still accepts the SSO content.